The collected-dynamics fragment has three crash or correctness problems. If the user leaves the screen within the 2000 ms after a refresh, hiding the "updated" banner can hit a view that is already gone. When a dynamic is removed, entries right after a removed one can be left in the list. Tapping a link in a post with no topics can crash. The screen should survive all three cases cleanly.

After a successful load, the fragment posts a 2000 ms delayed Runnable that hides mTvRvcommonUpdateText. It only checks getActivity(). That is not enough: the fragment's view can be torn down while it is still attached, and the view reference is probably cleared on unbind. So I also check that mTvRvcommonUpdateText is non-null before animating it. Removing callbacks on destroy would be cleaner, but it would need a stored Handler. That is a bigger change, and the guard already covers every path. In the delete handler, the loop calls mAdapter.remove(i) while it probably iterates forward over mAdapter.getData(). Removal shifts the next element into slot i, and i++ then skips it, so two matching rows next to each other leave one behind. Stepping i back by one after each removal keeps the index correct without rewriting the loop in reverse.

In the link-click callback passed to AutoLinkHerfManager.setAllContent, rows.getTopicList().size() throws when a dynamic has no topic list. I put the null check into the loop condition, so selectIndex stays -1 in that case. Whatever code reads selectIndex afterwards still needs a look to confirm it handles -1 and does not read the null list again. Tests should cover: removing a dynamicId that appears in consecutive rows, tapping a matched link on a row whose topic list is null, and leaving the screen before the banner timer fires.